In the bound-account list, the re-unbind button sends the record's serial number (xh) rather than the bound person's ID card number, so that unbind request carries the wrong identifier. Also, rows in the "already unbound" state can keep a stale background from a reused row. Both need fixing so unbinding works and rows display correctly.

The adapter's getView switches on item status. In the branch just before case 6, the bind button's click handler calls mIFamilyBind.relieveBind(item.getXh()), passing the serial number. The unbind call probably expects the ID card number, since that is what identifies the bound person elsewhere in the row (getUseIdcard feeds the displayed text). I'll pass item.getUseIdcard() instead. I should check the other places that call relieveBind so they all pass the same kind of value, and check what the IFamilyBind implementation sends to the server.

Case 6 ("already unbound") sets text and the tip color but never sets the background of rootRelativeLayout. Other branches may tint it, so a recycled view could show the wrong color. I'll set it explicitly to R.color.white, the same way the other setters here work. A test should check that tapping re-unbind passes the ID card value, and that a case-6 row reused from a tinted row turns white.